The comments in the generated Realm proxy classes name fields and methods that do not exist, such as proxyState.b, proxyState.f, proxyState.e.c() and a realm's "b". The code itself uses real names. Readers cannot match these comments to the code, so they should use the actual identifiers.

In the ClientCustomField proxy, the comment above realmGet$name says getters call proxyState.e.c(), but the next line calls proxyState.realm.checkIfValid(). The realmSet$name comment talks about proxyState.b and proxyState.f, while the code tests proxyState.underConstruction and proxyState.acceptDefaultValue. The copyOrUpdate Javadoc says a Realm with "a different b" is rejected, and the thread check is on threadId. The behaviour each comment describes is right; only the names are stale and unclear. So I only rename, matching each placeholder to the identifier used in the code next to it, and I don't rewrite the explanations or touch the code.

The same stale names show up in the other proxies, including TimeFrame, NoteSettings, TaskPerms, Address and KeyValEntry. There the path comparison "c.c_4" becomes configuration.canonicalPath and row.J() becomes row.getIndex(). I'll apply the same mapping in every proxy so the vocabulary is consistent, and search the rest of the proxies for any leftovers. Nothing runtime changes, so no test applies. A compile check is enough to confirm the code still builds.